The click listener on the create document screen still calls helpers with unclear names for its null guards and for building the list of credit note types, and it reads the document type from a config class the activity no longer exposes. It should use the standard Kotlin runtime helpers and the activity's current intent data type, so the screen compiles against the shared code again. The behaviour must not change: credit notes get the original invoice date dialog, every other type gets the due date dialog.

The listener switches on `action`. Case 1 shows the date dialog through the activity's `viewModel`. The default branch builds a two-element list of `SALES_CREDIT_NOTE` and `PURCHASE_CREDIT_NOTE` and checks whether the activity's `intentConfig` document type is in it. If so, it calls `showOriginalInvoiceDateDialog`; otherwise it calls `showDueDateDialog`. Each guard on an unset `viewModel` or `intentConfig` passes the field name to `i_2.l` and then does `throw null`. The list comes from `a_2.y`. Neither name says what it does, and the related files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. So this file is now the odd one out.

I'm keeping the control flow as it is and only swapping the names. The guards call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings, so an unset property fails with an `UninitializedPropertyAccessException` that names the field, and no dialog appears. I'm leaving the trailing `throw null` in place. The list comes from `CollectionsKt.listOf`. The activity's `intentConfig` is now typed as `CreateDocumentIntentData`, and the document type is read through `getDocumentType()` rather than a public field. I still need to check that the activity actually declares `intentConfig` with that type and that the getter exists. I'm not reworking this into a set or an enum check, because the list form matches the surrounding code and keeps the diff small.

A null document type gives `false` from `contains`, so it still falls through to the due date dialog. A test should cover four things:
- both credit note types open the original invoice date dialog;
- another type, and a null type, open the due date dialog;
- action 1 opens the date dialog;
- an unset `viewModel` or `intentConfig` throws `UninitializedPropertyAccessException` whose message names that field.